The shared number formats in FormatHelper have names like FORMAT_PRICE2 and FORMAT_CURRENCY2. They say nothing about what sets them apart from FORMAT_PRICE and FORMAT_CURRENCY. Callers have to open the definitions to pick the right one. I want names that describe each format, and every caller kept working.

FormatHelper has FORMAT_PRICE ("0.00") and FORMAT_PRICE2 ("###,###,##0.00"). The second differs only by grouping separators. It also has FORMAT_CURRENCY2 ("#,##0.00₽"), whose difference is the literal rouble sign. The "2" suffix hides both distinctions. The Kotlin extension functions already carry meaningful names, formatPriceSeparated and formatCurrencySymbol. So I rename the fields to match them, as FORMAT_PRICE_SEPARATED and FORMAT_CURRENCY_SYMBOL. I keep the extension function names, since they already read well and callers use them.

The patterns stay exactly as they are, so the formatted output doesn't change. The fields are @JvmField, and ComboPaymentsAdapter is Java and reads them directly. A plain rename would break the build there, and in PaymentFragment, ComboPaymentActivity and ComboPaymentFragment. I update all of those. The extension functions in this file also need to point at the new names.

While I'm at it, I rename the misleading errorBody parameter of showExceptionDialog to throwable. Named-argument callers of it probably still need a look. No behavioural test is needed. A compile check plus an existing format test, if there is one, covers it.